The error dialog code in the noAccount activity is hard to read. The parameter is misspelled "bodySting", and the two text views are named okBottom and okMiddle even though they hold the headline and the body message, not OK buttons. Rename them to say what they hold, with no change in behaviour.

showErrorDialog takes a body string and a big message and builds a Dialog from error_popup_layout. It looks up tvBigMsg into a variable called okBottom and tvMsg into one called okMiddle, then sets their text. The names suggest buttons and positions, not content, and they sit right beside the real btnOk, so anyone reading quickly could mix them up. The parameter name bodySting also has a typo.

I am renaming the parameter to msg and the views to bigMessage and message, so each name matches its resource id and the text it gets. The resource ids, the layout, the order of the parameters and what each setText receives all stay the same. Java callers pass arguments by position, so the rename of a parameter does not affect any call site. No test needs to change, but a quick manual check should confirm that the big and small texts still appear in the same places.